The deferred call in `DeferredCall.invoke` packs `left` and `right` into a plain list. The code that consumes it expects Koin injection parameters, so the two values never reach it in the form it can resolve. Every `kind` should yield a proper Koin parameter holder.

Right now `invoke` switches on `this.kind`, but every branch, including the default, does the same thing: it passes `this.left` and `this.right` to `ViewHelpers.varargsToList`. The `Function0` therefore returns a generic list. Where this lambda is handed to Koin as a parameters supplier, it probably needs a `ParametersHolder` instead, and a list of the two values is the wrong type for that. I am replacing each branch's result with `ParametersHolderKt.parametersOf(left, right)` and fully qualifying it, which saves adding an import. I keep the switch as it is instead of folding the identical branches together. That keeps the change small and leaves room for the kinds to diverge later.

Argument order matters: `left` has to stay first and `right` second, because Koin resolves parameters by index and type. I still need to check whether either value can be null, how `parametersOf` handles a null, and whether callers still cast the result to a list. A test should invoke each kind and assert that the result is a `ParametersHolder` whose first and second elements are `left` and `right`.